The SMS-code login helper used by the UI tests presses the "send code" and "login" buttons by calling their click handlers directly. This does not act like a person tapping the screen. It should press them the way a real user would, consistent with how the other helpers interact with the app.

Right now smsLogIn fills the phone field, pauses, and calls performClick on the send_code view. It then waits for the stub server to issue a code, types it into the code field, and calls performClick on login. performClick skips the touch pipeline. It still fires the listener when the button is hidden, covered or off screen, so a broken layout can pass this flow without being noticed. The file probably already has a tap helper that sends a real touch to a view. If so, routing both buttons through it puts this flow on the same footing as the rest.

I only swap the two button presses. The text entry through setText, the pause calls and the waitFor condition stay as they are. I still need to check that tap runs on the right thread and returns before waitFor starts polling, so the code request is not missed. A test should log in with a fresh phone number and confirm the screen reaches the logged-in state. Ideally a second test confirms that a disabled or hidden login button now makes the step fail.